Screens read view-model state through several different names today: stateFlow, state, sharedState, and a stateFlow() call in the generic Screen helper. AppTheme and AlertDialogModel also sit in packages that no longer match where they belong. The call screen should use the single state name and the relocated imports so that it compiles and behaves consistently with the other screens.

ZaltaRoCallScreen wraps its content in Screen(model) and separately reads model.stateFlow.collectAsState().value to get the call state. The view model is changing to expose its flow as an override named uiState. The generic Screen helper is changing to collect viewModel.uiState as well. So stateFlow goes away, and this screen has to read uiState too. For the same reason, the AppTheme import moves from mpj.ui.compose to mpj.ui.theme, and AlertDialogModel moves from mpj.ui.model to mpj.model. I change only the references and leave behavior alone. The screen still collects the same StateFlow, and keepScreenOn is still set on every recomposition.

I could instead use the state that Screen passes into its content lambda. But the screen already reads the flow directly, and I want this rename to stay mechanical. The other screens need the same renames, and so do the view model's internal stateFlow.value reads. A compile of the module is the main check. A UI test should confirm that the mute and video toggles still show up in the call screen.